The task list screen builds its tracking reports against the same trace endpoint in three separate places, each with the address typed out in full. If the endpoint ever moves, one copy could easily be missed and some reports would silently go to the old address. The screen also has a few small readability problems: backgrounds are set to a bare `0` rather than a named transparent colour, and a string is needlessly converted to a string. The networking helper has the same issue, comparing response codes against bare numbers. I want one shared endpoint definition and clearer code, with no change in behaviour.

Three code paths in `TaskListFragment` send a report through `HttpLite.get().doGet`, each with the trace address written inline. The first runs during setup, before the Android ID is read. The second runs inside a callback when the task list is being built. The third is in a standalone method near the end of the class. All three fill `reportMap` the same way: an `op1` code (`OPEN_INCITE_AD` or `NO_INCITE_AD`), `op3` set to `sUserId`, and `opt_v` set to "1.635". Only the address is duplicated verbatim, so the fix is to give it a single home.

`ICliUtils` is already where this fragment gets shared helpers such as `PixelUtils.dp2px`, so I'll put a `TRACE_URL` constant there. Every call site will then reference it. I'm deliberately leaving the `reportMap` building alone. Pulling it into a helper would be a bigger change, and the `op1` value differs between call sites. The string value of the constant must match the current literal character for character, or the reports will stop arriving. I still need to check whether any other class hardcodes the same address, so it can use the constant too.

The toast view that `TaskListFragment` builds calls `setBackgroundColor(0)` on the "领取成功" text, on the `mCoin` counter and on `coinImg`. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and only states the intent. When the code collects installed packages into `localInstalled`, `pkgName` is already a `String`. Calling `toString()` on it returns the same object, so dropping the call is safe. The null check that guards it stays where it is.

The same clean-up belongs in `NetUtils`, which switches on raw response codes 200, 204, 400 and 404. I'll use the `HttpURLConnection` constants for these: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. Their values are identical, so each branch keeps its current exception and message. The `-1` case has no named constant, so it stays as a literal. The `default` branch, which reports the numeric code, also stays as it is.

None of this should change behaviour, so tests should confirm that nothing moved. A test should capture the trace request from each of the three paths. It should check that each request still goes to the same address with the same `op1`, `op3` and `opt_v` values. A view check should confirm that the toast's text and image views still have a transparent background. For `NetUtils`, tests with a stubbed connection should confirm the mapping for each status code:
- 200 returns the response body.
- 204 throws `NotActiveException`.
- 400 and 404 throw `IOException` with their current messages.
- Any other code except -1 throws `NetAPIException`.